The native ad loader no longer compiles against the shared ad code. The event type has moved to a common model package. The initialization response's data is no longer typed as the ad response. The webview loading call takes differently named parameters. Native ads must keep loading as before.

Today AdLoader imports AdEvent from ads.event. It reads response.response?.data?.ad as though the data were already an ad response. It then calls AdWebViews.loadAd with unitId, adView and callback as named arguments. The shared pieces have changed underneath it. AdEvent now lives in model, which is what the rewarded and interstitial code use. The repository's data field is probably typed more generally, and the rewarded and interstitial preloaders cast it to AdDataResponse before taking .ad. loadAd's parameters are now txId, webView, html and runnable.

The simplest fix is to follow the same pattern as those preloaders. I'll use a nullable cast to AdDataResponse? so that a missing response still gives a null ad and the empty unitId fallback. I'll also rename the arguments without touching what gets passed. One risk remains. If data is ever something other than an AdDataResponse, the unsafe cast will throw instead of yielding null, and I need to check whether as? would be more appropriate.

A test should confirm that a successful response still loads the HTML, and that an error or empty response still follows the no-ad path.